The commercial insurance price field on the formalities information screen accepts free text. Entering something `BigDecimal` cannot read, such as a lone ".", makes saving fail with a `NumberFormatException`. The field should only hold a well-formed money amount while the user types, so that a stray "." never crashes the save. Empty input should still leave the price unset.

Right now `mTradePrice` is a plain `EditText`. When the form is assembled I check that the text is not empty with `MyStringUtils.isEmpty`, then pass it straight to `new BigDecimal(...)`. The existing comment already admits that unreadable text throws there. The root problem is that nothing constrains the input while the user types. I could wrap the parse in a try/catch, but that would silently drop the price or force error handling at save time. I'd rather fix the text at its source. The project already has a `MoneyTextWatcher` in utils, which probably normalizes money input. Among other things it turns a lone "." into "0.", which `BigDecimal` accepts. Attaching it in the view setup right after the `findViewById` keeps the parse site unchanged. I only update the comment there to say the watcher now covers the "." case.

I still need to confirm what else `MoneyTextWatcher` does, such as limiting decimal places or rejecting several dots, and whether it could leave text like "0." or a value with a trailing separator. The comment should stay accurate and not promise more than the watcher delivers. Empty text still skips setting the price. A test should type "." and check that the field shows "0." and that saving produces a `BigDecimal` of zero. It should also confirm that an empty field leaves `commercialinsuranceprice` unset.